Response handling across the app checks for success by comparing the response code to a bare literal 200, repeated in many activities, fragments, sources and repositories. The success code should be defined in one shared place, so every caller agrees on it and it can change in a single spot.

In PhotoWallActivity, the observer on the media upload state only calls deployViewModel.updatePhotoStatus with the photo's position and the returned message when the response is non-null and its code equals the literal 200. The same hard-coded 200 shows up in the login, bind-phone, password, profile, feedback, user remote source and device repository code paths. If the server's notion of success ever shifts, each copy has to be found and edited by hand, and one missed spot would quietly treat a success as a failure. I want one named constant in the network config, UrlConfig.CODE_OK, that every check reads from.

I keep each condition exactly as it is, including the null guard, and only swap the literal for the constant. Behavior should not change. CODE_OK has to equal 200, which is what a test should pin down: a 200 upload response still updates the photo status, and any other code does not. The remaining files already have the import and the same swap, and I should grep for any stray 200 comparisons I haven't caught.